The mercenary bank accepts coins and boss map templates, but nothing ever runs. The block never picks a template, never takes coins, never counts down and never pays out loot. The GUI also has no values to show for the next or current run: cost, failure chance, map loot chance and duration. I want the bank to run on its own. When idle, it should start the first enabled, stocked template that it can run and that the active armor set qualifies for, charging the modified coin cost. When the run finishes, it should roll for failure and deliver the template's extra loot.

Right now the tile's update method returns early on the client and on every tick where world time is not a multiple of 20, and then calls tickServer(). That method has no body behind it in this class, so the bank has no server-side behaviour. The container already expects per-slot data under the handler's getCount, isEnabled and getTemplate. It also checks tiers through BossDurationTable.getTier and ArmorSetBonus.meetsRequirement. It probably asks the tile for the selected slot as well. So the rules for picking a run and for running it have to live here.

Because tickServer only fires once every 20 ticks, I advance progress by a fixed 20 per call rather than by 1. Progress and maxProgress then stay in ticks, and the duration from BossDurationTable compares directly. When progress reaches maxProgress the run finishes, and every call on a running bank calls notifyChanged. When idle, it tries to start a run.

To pick a slot, I walk the template slots in order. I skip any slot that is disabled or has a count of zero. I also skip any template without a known duration, and any template whose tier the active preset's set bonus does not meet. The first survivor wins. I expose this as getYieldSelection, which returns runningSlot while a run is active, so the GUI shows what is actually running and not what would run next. Small accessors give the base cost, the failure and loot chances as percentages, and the duration, with 0 when it is unknown. When nothing is selectable, the settings lookup receives a null name. I still need to check that MercenaryConfig.getTemplate handles null by returning a default.

Starting a run has to be all or nothing. The cost comes from the preset stats through applyOffset. If the input item is not a bank item, or there are too few coins, I return before touching the template count. Only after decrementSlot succeeds do I copy the coin stack, shrink it and write it back, storing empty when nothing is left. I snapshot every derived value at the start: duration through applyBonus, failure through applyResistance, and the loot multiplier, quality and yield. I could recompute these at finish from whatever preset is active then. I reject that, because swapping armor mid-run should not change a run the player already paid for.

Finishing a run works like this:
- If a random roll clears runFailure, each extra-loot entry passes when a percent roll is below its chance times the treasure multiplier.
- Unknown item ids or unparsable NBT give an empty stack, and that entry is skipped.
- The count is drawn from min to max inclusive, which assumes the config has max at least min. It is doubled when a roll falls under runQuality.
- The stack goes into the output in pieces no larger than its max stack size.

insertStack returns a leftover, and I still need to decide what happens to it when the output slots are full. After payout the slot and progress reset.

Tests should cover the following:
- Selection skips disabled, empty, duration-less and tier-locked slots, in slot order.
- A run does not start, and the template count stays the same, when coins are short or the input is the wrong item.
- The exact modified cost is deducted.
- A failure chance of 1 gives no loot.
- Loot counts fall within the configured range, or double it.
- The bank returns to idle after finishing.